The base page hook that every entrust and form page overrides is called `needsRefresh()`, but in these pages it never refreshes anything. It validates the form and, if the input is valid, opens a confirmation dialog. The misleading name keeps sending readers the wrong way. Rename the hook across the page hierarchy so that it says what it does, with no change in behaviour.

In this margin-transfer page, `needsRefresh()` runs when the OK button is clicked. It calls `validateInput()`, returns early when that fails, and otherwise goes on toward confirmation. Sibling pages such as the stock entrust, JZL and password pages follow the same pattern. Their comments say the hook never sends a request; the order goes out only through the dialog's listeners and `load()`. The name suggests a data reload, so it misleads. I'll rename the hook to `checkInput()` and leave every body untouched.

The base class declares the hook as protected and returns false. Most subclasses widen it to public and often mark it final. I'll keep each subclass's visibility and final modifier exactly as they are, or the overrides could break. The spinner comment here names the hook, so that comment needs the new name too. Query bases that only call `super.checkInput()` follow the rename. Anything that calls the old name by reflection or from a subclass not yet renamed probably still needs a look. A compile of the whole hierarchy is the real check. A behavioural test should show that OK still validates and shows the dialog without sending anything.